The job tests in the tourist app share static state from one test to the next. Robolectric gives each test a new Application, but the app's singletons survive: stored login, preference objects, the screen stack, the image loader and the order manager. Today only tests that go through the booking tests' start-up helper clear part of this, and only three fields of it. Other tests can inherit a previous test's login or orders, so results depend on test order. Every job test class should begin each test as if the app had just started in a new process.

Right now BookingJobsTest carries its own helper, freshStatics, which uses reflection to null three statics: FendatroBaseApp's fendatroBaseSharedPreference, FendatroBaseSharedPreference's unique and BaseOrderManager's mInstance. start() calls it first, so any test that goes through start() or main() gets those three cleared, and nothing else is. AppRun already has newProcess, which does more. It clears the login beans and the preference holder on FendatroBaseApp, the preference singleton, ScreenManager's instance and BitmapHelper's unique and imageLoader, and it destroys the ImageLoader if it is initialised. It does not touch BaseOrderManager. So there are two overlapping reset mechanisms, and neither covers everything.

The root problem is that a device starts a fresh process per launch, but Robolectric keeps class statics across tests in one JVM. A test that opens screens without going through start() sees the previous test's login, screen stack and possibly its order manager, which is still bound to the old Application. Tests then pass or fail depending on which ran before them.

I'll make AppRun.newProcess the single place for this. I'll add BaseOrderManager's mInstance to its field table and update its doc comment to name the order manager. I'll then delete freshStatics and its call in start(). Each job test class, meaning BookingJobsTest, CommentJobsTest and OrderJobsTest, gets a @Before that calls AppRun.newProcess(). Resetting in @Before rather than inside start() is the point. start() is also reached from other classes mid-test, for example CommentJobsTest sets an order status and then calls BookingJobsTest.start(). Wiping the login or screen stack there would be wrong once newProcess clears more than preferences. A per-test hook also covers tests that never call start(). Once freshStatics is gone, BookingJobsTest no longer needs the FendatroBaseApp, FendatroBaseSharedPreference and BaseOrderManager imports, or assertFalse. I'll import java.util.Arrays and use it in place of the qualified calls.

On edge cases: savedLogin in main() runs after the reset, so the stored login is set up fresh for the test rather than wiped. Clearing BaseOrderManager's instance means the next getInstance probably builds a new one against the current Application, and the commented review-prompt flow in CommentJobsTest should still see the finished trip, since the server state is set before start(). In NoticeJobsTest the order is submitted before the notice socket is online, so that test should wait until the order notice reaches DB_Notice before going on, rather than assume it is already there. OrderJobsTest's note about the Paris guide should say why: the chat tests' guide must not get an accepted order, because that would show its contact.

Once the tests are order-independent, some leftover diagnostics can go. In CommentJobsTest, the assertion messages that dump OrderManager state, server call counts and screen texts were there to chase the leak. ChatJobsTest can also take small tidy-ups: use imports instead of qualified names, inline the one-off type helper, and make messages package-private.

For tests, bookAGuide should first assert that book(true) lands on a PayOrderActivity, and only then check the price texts "23000.00 日元" and "约合1380.00元". A wrong screen then fails clearly instead of as a missing-text list. More broadly, each job test class should pass whether it runs alone or after the others, and that is the real check that newProcess covers every static that matters.